Keyboard focus navigation in `ComposeViewCallback` and function-key handling in `KeyEventProcessor` depend on Compose key helpers (the `Key` constructor, the `KeyEvent` wrapper and its `type` extension) that do not line up with the Compose UI library this project builds against. Tab and Shift+Tab should still move focus, and key-down handling should keep working, without relying on those helpers.

Right now the key-down branch of `ComposeViewCallback` builds `androidx.compose.ui.input.key.Key(keyEvent.keyCode)` and checks it against `KeyCodes.Tab`. Shift gives a `FocusMove` of 2 and plain Tab gives 1. It then wraps the native event in `androidx.compose.ui.input.key.KeyEvent(...)` and reads `.type` through the imported `type` extension. Focus moves only when a move was mapped and `KeyEventTypes.isSame(..., 2)` holds. `KeyEventProcessor` reads the type the same way before it passes it to `KeyTypeMatcher.isType`. I'll switch both call sites to the library's plain functions in `androidx.compose.ui.input.key.a`: `a.a(keyCode)` for the key and `a.b(nativeEvent)` for the type. Their names are unclear, but they take the raw keycode and the native event directly, so no wrapper or extension import is needed. I'll drop the `type` import in both files.

The behaviour should stay exactly the same. A test should check that a Tab key-down calls `moveFocus` with 1 and Shift+Tab with 2. An event that is not type 2, or an unmapped key, should return false. `KeyEventProcessor` should still look up `keyNodes` for type-2 function keys. Other call sites that use the removed helpers probably need a look too.